EaseMotionLayout only knows about the key frames of the last transition in its scene. Any key frames defined on earlier transitions get dropped. It should know the key frames of every transition in the scene, so that behaviour driven by them works whichever transition runs.

In init, the code uses reflection to reach the private mScene and then its mTransitionList. It loops over the transitions, but each pass assigns transition.keyFrameList straight to keyFrameList. Every transition overwrites the one before, so only the last transition's key frames survive. There is also an edge case: if the list is empty, the lateinit property is never set, and reading it later would throw.

I want to accumulate instead of assign. I will make keyFrameList a regular property that starts as emptyList(), and add each transition's keyFrameList onto it with list concatenation. This does both jobs: it merges all the transitions, and a scene with no transitions gives an empty list rather than an uninitialised property. Anything that reads keyFrameList probably assumes it holds a single transition's frames, and that still needs a look. A test should check that a scene with several transitions exposes the key frames of all of them, in order, and that an empty scene gives an empty list.